The full-screen sticker photo screen still uses the old, unclear short names for the shared UI-thread helper, the toast helpers and the "go back" call. It also uses old names for the container and sticker-image fields it sets up for the shared photo logic. The sibling sticker and template screens now use descriptive names for all of these, so this screen is out of step and needs to match them. Behaviour must not change: a missing sticker still shows "数据不存在！" and closes the page, and a save still reports success or the failure message.

Today this fragment binds its views to layoutContainer and watermark, alongside ivBack, layoutAddress, ivPhoto and btnSave. It hops to the UI thread through XUtil.i, shows toasts through XToastUtils.a and XToastUtils.e, and leaves the page with M(). The sibling StickerPhotoFragment already assigns this.flContainer and this.ivEdit from its binding. It also uses XUtil.runOnUiThread, XToastUtils.error, XToastUtils.success and popToBack, and so do StickerUseFragment and TemplatePhotoFragment. The shared base class therefore probably exposes flContainer and ivEdit. This file is the one still using the other names, and the short names say nothing about what they do.

I will move this file to the same vocabulary instead of keeping the old names alive as aliases or thin wrappers. Two names for one helper would keep the confusion going, and readers comparing the photo fragments would still have to translate between them. The mapping is one to one. XUtil.i becomes runOnUiThread. XToastUtils.a, used for the missing-data and save-failure messages, becomes error. XToastUtils.e, used for "保存成功！", becomes success. M() becomes popToBack. The field rename also covers the later use where the scaled originBitmap is set on the sticker view, which becomes ivEdit.setImageBitmap. binding.watermark and binding.flContainer stay the binding sources. The comment above the worker thread names the helper, so it needs updating too.

The threading has to stay exactly as it is. The findById lookup and the bitmap decoding stay on the background thread, and every view touch stays inside the UI-thread callback. The nested post that waits for layout, so getWidth and getHeight are measured, stays in place. When the sticker is null, the code posts the error toast and popToBack, then returns. When watermarkBitmap fails to decode, nothing is posted. On save, LoadingDialog.dismiss runs before onSaveSuccess is posted. onSaveFailed stays static, dismisses the dialog itself, and appends e.getMessage() to "图片保存失败：".

Other callers of the old names elsewhere in the project still need a look, because any leftover use of i, a, e or M will stop compiling once the sweep is done. I should also confirm that the base class really declares flContainer and ivEdit with types that fit these bindings. A test should check three things. An unknown id shows the error toast and pops back. A successful save shows the success toast and pops back. A failing save shows the error toast with the exception message and clears the loading dialog.